The campaign test does not do what a user does. It jumps straight to the campaign screen with a hard-coded slug, reads a view-model field to confirm the load, and calls the product navigator by hand. So it never checks that the search screen shows campaigns, that tapping a card opens its detail, that the campaigns shortcut reaches the list, or that the detail's button works. I want the campaign flows covered through what is on screen, from the entry points users really have. Then a broken row, list, shortcut or button fails the test.

Today the single test sets the onboarding preference, builds MainActivity, and navigates the NavController to campaignHostFragment with a "slug" bundle. It then pumps until the CampaignViewModel's errorState holds a CampaignItem and asserts that its slug is "antalya-summer". After that it constructs a CampaignTypeNavigator with type 1 and invokes it. It checks that the destination is FRHotelSearchList with sheetType set to BannerSource.CAMPAIGN, and that the hotel list's adapter is not null. Every step reaches into internals: the field name, the navigator constructor and the type code. None of it touches a campaign view, so a campaign card that never draws, or a detail button wired to nothing, would still pass.

I want two tests that go in the way users do. The first starts on the search screen and waits for its campaign RecyclerView, rvCampaigns, to draw the "Weekend deals" card, then clicks that card. It waits for the Compose detail to show the title and the localized "cyletia_campaign_detail_search_cheap_flight" button. That campaign has no single product, so its button should return to FRMainSearch. The second finds the "shortcutsCampaign" dynamic shortcut in ShortcutManager and launches SplashActivity with its intent. It follows the started MainActivity, which itself starts an intent carrying the navigation deep-link ids, and builds MainActivity again from that intent. It then expects the list in show order: the Istanbul–Ankara campaign, then Summer in Antalya, then the bus ticket campaign. Opening the bus campaign and pressing its button should land on FRBusSearchBottomSheet with sheetType BannerSource.DETAIL.

The campaign screens are Compose, and Robolectric draws no frame, so the semantics tree stays stale unless I force it. I'll walk down from the fragment's view to the first RootForTest, call measureAndLayoutForTest as the Compose test rule does, and read the unmerged root semantics node. Text matching on the node configs' string form is crude, but it needs no Compose test artifacts. For clicks I'll find the deepest node that has an OnClick action and contains the text, and invoke that action directly. The row is a plain RecyclerView. A carousel only lays out what fits, so I'll measure it very wide before looking for the card by text.

Both tests depend on stub backend data, probably the cms.json campaigns. The titles and their order have to match it, and I need to check which campaigns it marks as still available. Setup switches from StubBackendServer.startForClass to Screens.startForClass, probably so the shared helpers (main, shown, host) are ready, as the wallet, language and live-support tests are doing too. Screens.prepare stays in @Before, and the old comment about frames left on the clock no longer applies.

The shortcut path has awkward spots. If the shortcut isn't registered, the intent stays null and Robolectric launches the splash with its default intent, so the test fails only later rather than at the splash launch, which is acceptable. The deep-link intent isn't the first started activity, so I drain every started intent after one pump and keep the one with "android-support-nav:controller:deepLinkIds".

What the tests should pin down: the search row draws and opens a detail by slug, and a no-product campaign's button returns to search. The shortcut reaches the list through the deep link, and the list order follows show order. A bus campaign's button opens the bus sheet with the DETAIL source, so the route is asked for before any search runs.